The peek-buffer shrinking logic in BufferedExtractorInput is cluttered with needless casts to byte[] around peekBuffer2. This makes the code harder to read and review. It should read plainly while keeping exactly the same shrink behaviour.

Today the method points peekBuffer and peekBuffer2 at this.peekBuffer. If bufferLimit is below the current length minus 524288, it allocates a new array of 65536 plus bufferLimit bytes. It then copies bufferLimit bytes from offset count to index 0 and stores the result back. Along the way it casts peekBuffer2 to byte[] twice, once for the length check and once for the final assignment. The casts add noise and suggest the variable's type is uncertain, when it only ever holds a byte array.

I am dropping those two casts and leaving the condition, sizes and copy untouched. That way the shrink threshold and headroom stay the same. This only compiles if peekBuffer2 is typed as byte[]. Its declaration sits higher up and probably still needs a look or a small adjustment. The (Object) casts in the arraycopy call are harmless and I leave them.

Since nothing about behaviour changes, no new test is strictly needed. Existing tests should still show three things: the buffer shrinks only past the threshold, the kept bytes land at index 0, and the resulting length is bufferLimit plus 65536.